Logging calls across the app go through several differently named entry points for the same job: `AppLogger.logger`, `AppLogger.Default`, `AppLogger.Logger2`, `AppLogger.log`, and a separate `Logger`. I want one consistent logger used the same way everywhere, so call sites are uniform and easy to maintain.

In DeleteFriendJob the success path logs through `AppLogger.logger.i` and the failure path through `AppLogger.logger.e`, with `AppLogger` imported from `app.logging`. Nearby code does the same job in other ways. UserProfileViewModel calls `Logger.e` from `logging.Logger`. ConversationCreator uses `AppLogger.Logger2`. SendContactCardAction uses `AppLogger.Default`. SyncRepositoryImpl uses `AppLogger.log`. That is several handles for one purpose, which is why the call sites drift apart.

I am settling on a single `AppLogger` from the `logging` package, with `i`, `e`, `d` and `w` called on it directly, and moving each call site onto it. Keeping one of the existing nested handles would leave the extra indirection in place. Here that means switching the import to `logging.AppLogger` and dropping the `.logger` hop. The messages, the error argument and the `_uiState` update on failure stay exactly as they are. The same rewrite applies to the other view models, actions, repositories and the Java collector. I still need to check whether any leftover references to `app.logging` remain before that package can be retired. A test should confirm that a failed delete still sets the error text and leaves `friendDeleted` unchanged.